The pending-registers list shows offline-held attendance registers from every church the signed-in account has used on this phone, not just the church currently selected. Someone who switches church sees, and may act on, registers from the other church. The pending list should show only the stored account's registers that belong to the current church, and still be empty when no account id is stored.

Today observePending reads store.userId() once. If there is an id, it forwards dao.observeFor(uid) unchanged through emitAll; otherwise it emits an empty list. The rows are filtered only by account, so held registers for other churches come through. I don't want to add a church-aware DAO query here, so I'll filter the account's rows as they arrive. The filtering goes into a collector, ChurchFilterCollector, which is given the outgoing flow collector and the queue. emitAll is no longer used, so its import goes. The collector needs the queue's AuthStore to read the current church, so store becomes internal rather than private. How the church is read, and how a row's church is matched, is inside the collector and still needs checking, as does whether the church is read on each emission or once. The no-account path is unchanged.

While I'm here, I'm adding a companion sessionKey(id) that delegates to AttendanceKeys.sessionKey. That lets the collector and actions in the view-model package call AttendanceOfflineQueue.sessionKey. A test should store rows for two churches under one account and check that only the current church's rows are emitted. It should also check that a missing account id still gives one empty list.